Today, asking `Racuni_partneraTable.getStavkaForID` for a partner account id with no active row, or hitting an SQL error in that lookup, only logs the problem. The caller gets no signal and cannot tell failure from success, so the object's previous data may be used silently. Callers should get an exception in both cases.

Right now `getStavkaForID` runs the query. If a row comes back, it calls `rsToData`. If none matches, nothing happens. Any `SQLException` is handed to `AL.logException` and swallowed, and the comment says so on purpose, so both outcomes look alike to the caller. I want both reported. I'll declare `throws SQLException` and rethrow after logging, so the log stays. For the empty result I'll throw an `SQLException` of my own from the else branch, with the message "Ne postoji racun za " + id and SQLState "notfnd". Since that is thrown inside the try, it also passes through the catch, gets logged, and is rethrown. That keeps one path for both cases, and the finally block still closes the result set and statement.

Callers of `getStavkaForID` now have to handle or declare the checked exception, and they still need a look. A test should create an empty `racuni_partnera` table, call with id 1, close the error dialog that appears, and check that the thrown message contains "za 1".